The install-referrer test covers only the case where the Play Store is present. It says nothing about a first start without the Play Store. In that case the referrer must not be recorded, so that a later start can still ask for and store the real referrer. The test should pin this down.

Right now the test installs a fake Play Store with "utm_source=news" and time 1700 and then starts the app behind the guard. It checks that the "r" preference holds "ref=utm_source=news&time=1700", and that the upload to verify/referrer happens after about 91 minutes of idling. Nothing checks what happens when the referrer library answers FEATURE_NOT_SUPPORTED. If such an answer got stored in "r", later starts would probably never ask again, and a referrer that shows up later would be lost.

I'll extend this test rather than write a new one, because the sequence I care about is a start without the store followed by a start with it. The first start happens through AppHarness.startBehindGuard() before installPlayStore. I take the prefs from that first start and assert that "r" is null. Then the existing steps run, reusing the same prefs handle. The existing assertion now also shows that the second start asks again and records the value. I'll add the assertNull import and a short comment explaining the intent.